The report API's return type `d_2` and the `kj` annotations have unclear names. New code needs to enqueue these requests with an ordinary Retrofit `Callback<Unit>`. The API should expose Retrofit's `Call<Unit>`, and fingerprint callers should get "android" as the default source.

Today `ReportApi` declares every method as returning `d_2<Unit>` from `gj`. `ReportRemoteClient` builds its service through `retrofit.b(...)`, with endpoints marked by `o_2`, `i_2`, `a_2` and `t_2`. These names are unclear, and the comments in the client already describe the calls in Retrofit terms: the token goes in "Authorization", the request object goes through `a_2`, and the paths are relative. The request queue and the error reporter need to call `enqueue` with `Callback<Unit>`, `onResponse` and `isSuccessful`. So I retype the interface to `retrofit2.Call<Unit>` and move the client to `create`, `POST`, `Header`, `Body` and `Query`.

I am also adding `source = "android"` as a default on `sendFingerprint`. Kotlin does not allow an overriding function to restate a default value, so the override in `ReportRemoteClient` keeps a plain `source: String`. Existing callers that pass a source explicitly keep working. Every other file that imports `gj.d_2` or the `kj` annotations probably needs the same swap, and that still needs a look. Tests should check three things. Each endpoint should POST to its relative path with the Authorization header and a JSON body. Fingerprint should send only the first payload plus the `source` query. Omitting the source should send "android".